In OpenIdHelper, the wrapper callback that swaps an empty or null id for a random UUID and stores the result is named `callback1`. The name says nothing about its job, so anyone reading the OAID and fallback branches has to go back to its definition. It should have a descriptive name, with behaviour unchanged.

The method builds a lambda from the caller's callback. If `openId` is null or equal to "", it substitutes `UUID.randomUUID().toString()`, stores the result and then passes it on. The `switch` on `TYPE` then either hands the lambda to `getOpenIdWithOAID(context, ...)` for `OAID`, or calls it directly with a fresh UUID and an empty origin for `INVALID`, `WeChat`, `GAID` and the default. The variable is called `callback1`, which reads like a leftover numbered temporary and is easy to mix up with the caller's own callback.

I'm renaming it to `storingCallback`, because its defining behaviour is storing the id before delivery. The comment above it already explains the UUID fallback. This is a pure rename of a local variable: the null and empty check, the switch cases and the arguments stay the same, so no behaviour changes. Both use sites in the switch need updating. No new test is needed, though existing tests of the OAID and fallback paths should still pass.